The launcher API's `sendCode` and the other JSON-fetching call in the same class receive a network response but never release it. Across repeated calls, connections and response resources can pile up. Every obtained response should be released once the result has been decided.

Right now `sendCode` sets `httpResult` from whether a response body stream comes back and never reads that body. The JSON method further down builds `outJSONObject`, or sets it to null, and also just leaves the response open. In both methods the only thing that leaves early is an exception, which the catch prints. So a response that arrives normally is never closed, and its connection probably stays held until it is garbage collected. I'll close the response inside the try, right after the result is set. Any exception from `close()` then goes to the existing catch. I'm not moving to try-with-resources because I don't want to change the shape of these methods.

One edge case: if the request fails and `response` is null, the result logic throws before `close()` is reached, and the catch leaves the result false. That already happens today, because the result logic before it touches the response. I'll update the Javadoc on `sendCode` to say the body is closed. Other methods in the class probably need the same look. A test should check that `close()` is called once on each successful path, and that `sendCode` still returns false when the request fails.